ChatActivity styles its status bar and navigation area through helpers whose names and locations do not describe what they do. A colour lookup sits behind a custom compat wrapper, and window flags are applied through something called ViewModelScopes. The code should use the standard AndroidX colour lookup and a clearly named system-UI flag helper, without changing how the screen looks.

In onStart, ChatActivity sets the status bar colour to bluish_dark through ColorCompat.ColorHelpers.getColor. It then clears the light-status-bar bit on the decor view and leaves the other visibility flags alone. On O and later it passes the value 16 to ViewModelScopes.applyWindowFlags. Below O it sets navigationBarColor to color_bar_dark through ResourceStrings. The colour wrapper duplicates what androidx.core's ContextCompat.getColor already provides. A view-model scope object is the wrong place for a window-flag helper, which makes the intent hard to read. I am switching the lookup to ContextCompat.getColor(this, …), which should resolve the same value. I am also routing the flag call through a SystemUiFlags.setSystemUiFlags helper in a uiflags package.

I am leaving the flag value 16, the SDK check and the pre-O branch as they are, and I am not touching the ResourceStrings colour call. Other files probably change too. The helper has to exist with the same window-plus-int signature, and any other callers of applyWindowFlags or ColorCompat probably need the same update or a check. A test should confirm that on O and later the window ends up with the same system UI flags as before. It should also confirm that the status bar colour still matches bluish_dark.